When a peer in the ring receives a query or response whose text does not parse, or that parses but names no query type, the message handler fails instead of ignoring it. Such messages should be dropped quietly, so one bad message cannot disrupt ring maintenance.

In MessageHandler.processQuery, parsing the query text is wrapped in a try/catch that only logs the failure. Execution then goes on to queryType.equals("notify"). When the text is not a message at all, or is a bare QueryMsg element with no type, queryType is still null and that call throws. processResponse works the same way: the catch only logs, and the next step calls responseMessage.getQueryType().equals(...), which fails if the response is null or has no type. I could add null checks inside every branch. It is simpler and clearer to return right after parsing. processQuery returns 0, and processResponse returns when the message or its type is missing. getNextQID also increments nextID without any guard, so I am making it synchronized, since several threads probably hand out query IDs.

The test should pin down both cases, unparseable text and a message with no type, and run each through both entry points. It takes the handler from a live ring service and builds a ResolverQuery with the handler's own name and peer ID. For queries it asserts a return of 0. For responses it only has to complete without throwing.